Finishing a sign-up gets cut short. Once the new account is stored, the app sees the signed-in state and swaps the auth flow for another screen before the final sign-up step can finish and relaunch the activity. Sign-up should run to its end undisturbed.

The subscription gets a (logged, hasProfiles) pair and reads the nav graph's current start destination. Today it returns early on R.id.auth only while not logged in. A sign-up stores its own account partway through the auth graph, so logged turns true while the user is still inside it. The guard then no longer holds, and the code goes on to pick a new start destination and reset the graph, probably to main or the profile-creation screen. That tears down the auth flow before AuthCompletedFragment gets to relaunch the activity.

The fix is to return whenever the current graph is auth, whatever the login state. The auth graph always ends in AuthCompletedFragment, and that relaunch builds a fresh activity whose first emission picks the right graph. I'd rather do this than check hasProfiles as well, because any early swap breaks the sign-up ending. The main-screen guard stays as it is. Before committing I'll confirm every path out of the auth graph really reaches AuthCompletedFragment, or a signed-in user could be stuck there. A test should check that a change to logged while on auth leaves the graph alone.